The preferences screen code has redundant casts around button labels. Each time it sets a dialog button, including the accept button on the licenses, user data policy and changelog viewers and the cancel button on the backup and restore confirmations, it wraps the result of getString in an explicit CharSequence cast, even though a String is already a CharSequence. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly and compile without those warnings. Dialog titles, button labels and click behaviour must stay exactly as they are now.

In the preference click handler, three branches build an HtmlViewerDialog: free software licenses, user data policy and changelog. Each sets a positive button labelled with getString(R.string.accept_button) and a null listener. Two other places, the backup confirmation and the restore confirmation, set a negative button labelled with getString(R.string.cancel_button), also with a null listener. In all five calls the label is cast to CharSequence before being passed to setButton, and the null listener is cast to DialogInterface.OnClickListener.

The label cast is redundant. getString returns a String, and a String is already a CharSequence, so the cast changes nothing at runtime. It is only there to steer overload resolution, and the listener argument already does that job. The warnings it triggers bury the ones that matter. The same pattern shows up across the project: views cast to TextView, ImageView or RelativeLayout only to call setOnClickListener, setVisibility or setBackgroundResource, which View already provides. I am cleaning those up alongside this, and in one place an import goes away once its cast is gone.

The obvious move is to drop every cast on the setButton calls, but the listener cast has to stay. AlertDialog probably offers setButton overloads that differ in the type of their last argument, an OnClickListener in one and something like a Message in another. A bare null would then fit more than one overload and the call would be ambiguous. The typed null is what picks the listener variant, so I keep it and remove only the CharSequence cast. With that cast gone, the String still matches the CharSequence parameter, and with the listener typed, the same overload is chosen as before.

I am leaving the rest of this file alone: the dialog titles, the URLs passed to HtmlViewerDialog, and the logic that decides whether to show the backup confirmation or go straight to the BackupAppDataTask. Where a cast is still needed to reach a subclass method, such as setText on a TextView, it stays. Only casts to a type the value already has, or to one whose methods the call doesn't need, go away.

Nothing should change in behaviour, so a test should check that nothing changed. The project should build with those redundant-cast warnings gone and no new ambiguity errors. Opening each of the three viewer dialogs should show the accept label and close the dialog when it is pressed. The backup and restore confirmations should still show the cancel label and close without starting a task.